The notification class is named NotificationHelper2. That reads like a stray second copy of NotificationHelper, which is a separate class, and it does not say what the class does. The class should get a name that describes its role, so readers can tell the two apart and know where notification channels come from.

Right now NotificationHelper2 is a ContextWrapper. On Oreo and later its constructor creates every channel the app posts to, and it builds notifications. ForegroundService holds one in a protected field, notificationBuilder, that subclasses fill in lazily in createNotification. NotificationHelper keeps one as its notifier. The field is already called notificationBuilder, so the class name NotificationBuilder fits what callers expect. A name like NotificationChannels would describe only the constructor, not the building. I am renaming the type only. The field name, the constructor arguments (a context and the app_name_locale string used as the fallback title) and the channel logic all stay as they are.

In this file, only the import and the field type change. FileAsyncForegroundService, RemoteForegroundService and NotificationHelper have to switch their constructor calls. The comment in MediaNotificationFactory refers to the class by name, because the "audio playing" channel id must match, so it needs updating too. I still need to search for any other references, such as ProGuard rules or reflection by name. A test would be a plain build plus a check that notifications still post on the existing channels.